The server's response envelope should decide success from its status code alone, so that no separately set flag can disagree with the code. Config loading, login, tenant, skin and bottom-tab handling must keep working and must share one rule for what counts as a successful response.

Today `loadConfigs` reads `baseModel.isSuccess` as a property in its `when` branches. One branch handles `LogoModel` data and the other handles `Configs`. A response that is not successful matches neither branch and is skipped without an error. I am redefining `BaseModel` as a Kotlin data class holding `code`, `msg`, `data` and `tenantDomainName`. Success becomes `isSuccess()`, which is true only when `code` equals 200. I could keep a stored boolean or add a property getter instead. I chose a derived function so success can never contradict `code`. The catch is that every property-style access stops compiling, so each caller has to switch to the call form.

This file only needs the two branch conditions changed. The skip-on-failure behaviour and the type matching stay the same. The login, protocol, tenant, skin, bottom-tab, video and switch-tenant callers need the same edit. The order view model's `copy(isSuccess = true)` still needs a look against the new constructor. A test should feed `loadConfigs` responses with code 200 carrying `LogoModel` and `Configs` and check that both are applied. It should also check that a response with any other code is ignored.